Sharing a finished GIF from the result screen to another app (WeChat, Weibo and the like) does not work reliably. The image URI is built by going through the media store, which can add a row as a side effect and which refuses rows by file path. The share should hand the receiving app an image it can actually open, without touching the media store.

Right now ShareUtils checks that the file exists and then calls getImageUri(context, path) to get the URI for EXTRA_STREAM. That helper may insert a MediaStore row as a side effect. The media store refuses rows given by file path, so the share can end up without a usable URI, or it leaves stray gallery entries behind. The file is already in hand, so the cleaner route is the app's own FileProvider: FileProvider.getUriForFile(context, AppGlobals.authority, file). That depends on the provider's configured paths covering the location where GIFs are saved. Those are probably the public DCIM folders, and the provider XML still needs a look to confirm that. A content URI is useless to the receiver unless read access goes with it, so the intent flags have to combine FLAG_ACTIVITY_NEW_TASK with FLAG_GRANT_READ_URI_PERMISSION. The package and activity targeting, including the Weibo package-only case, stays as it is.

A test should make GIFs and share one from the result screen. It should then assert that EXTRA_STREAM is a FileProvider content URI that resolves to the file (for example, its OpenableColumns name and size), and that the read-grant flag is set. Under Robolectric, the external storage root has to contain DCIM, as it does on a device. FileProvider's cached roots also need clearing between tests so an earlier test's paths don't leak in.